The image-capture activity refers to the same Android classes in two different ways. Some calls use the short names while others spell out the full package path for the camera and storage permissions and for the media-store capture and pick intents. The mix makes the permission and intent code harder to read and to compare between the first-time path and the permission-callback path. It should use the short class names everywhere, matching the rest of the file. Behaviour must stay exactly the same: the same permissions are checked and the same camera and gallery screens open.

Today the activity has two places that start the camera or the gallery. One is the initial branch, where it checks whether CAMERA or READ_EXTERNAL_STORAGE is already granted. The other is onRequestPermissionsResult, which re-checks the current permission state for CODE_TAKE_IMAGE_CAMERA or CODE_TAKE_IMAGE_GALLERY and otherwise calls finish(). Both build the same intents: ACTION_IMAGE_CAPTURE sent with ACTION_TAKE_NEW, and ACTION_PICK on the external images content URI sent with ACTION_LOAD_IMAGE. The initial camera check already uses the short Manifest.permission.CAMERA. The callback, though, writes android.Manifest.permission in full, and every intent writes android.provider.MediaStore in full. Nothing is broken. The inconsistency is only noise that hides how closely the two paths mirror each other.

I plan to use the short names Manifest and MediaStore at every one of these sites and leave all arguments, request codes and branches as they are. I considered pulling the duplicated intent construction into shared helpers, since the code plainly invites it. I am keeping this change purely cosmetic so it is trivially reviewable and cannot alter behaviour. A refactor can follow separately if wanted.

The one real risk is name resolution. The short Manifest already compiles in the first branch, so an import for it exists. It probably points at android.Manifest, and I should confirm it is not the app's own generated Manifest class, or the permission constants would resolve differently. MediaStore has no short-name use in the lines I am touching, so I need to check that android.provider.MediaStore is imported in this file. If it is not, I have to add that import, or the file will not compile. I should also make sure no other class named MediaStore is imported or sits in the same package and would shadow it.

There is no logic to test beyond compilation. Still, a test or manual check should confirm a few things. With the camera permission granted, the capture intent launches with ACTION_TAKE_NEW. With storage permission granted, the pick intent targets the external images URI with ACTION_LOAD_IMAGE. When permission is denied in the callback, the activity finishes without starting anything. These are the same outcomes as before.